The shared helper that toggles a form button between its orange, clickable look and its disabled, unclickable look has a confusing name ("Aable") and vague parameter names. It is used by the login, register and forgot-password dialogs. Readers have to open the helper to learn what it does. The name should state plainly that it enables or disables the button's look and clickability. Behaviour must stay identical.

In UtilsBox, setButtonAableShow takes a Button named page_type_msg_btn and a boolean b. When b is true it sets the login_btn_orange background and makes the button clickable. Otherwise it sets login_btn_enable and makes it unclickable. The method name is unclear, and the parameter names describe neither role. I am renaming the method to setButtonEnableShow, with parameters button and enable, and keeping the body exactly as it is. I could have left a deprecated alias for the old name, but every call site is inside this app's own dialogs, so a clean rename is simpler.

Every caller has to switch to the new name: PhoneLogin's phone and code watchers and its initial disable, PhoneRegisterView, ForgetPassword and AccountRegisterView. I pass the arguments through unchanged. That includes PhoneRegisterView's mix of && and &, which I am not touching here. There are no new edge cases. The project should compile with no remaining references to the old name, and the buttons should still start disabled and enable under the same length conditions.